Paging through a chain segment's member list has no test for the "More" path. When a user taps More on an upstream segment, the next page is appended, but a member already on screen (for example a roaster listed on the first page) must not appear twice. We want a regression test that locks in this de-duplication and the end-of-list state.

The existing test in this class covers the initial load: members, loading, loaded and hasMore end up as expected for one roaster. "More" is the default branch of ChainSegmentTask, which probably fetches the next page and appends it to the current members. If the backend page overlaps what is already shown, a plain append would list the same member twice. No production code needs to change here, so I am only pinning the intended behaviour with a test against the existing task. I set it up through the real test server rather than mocks, matching the other test.

I sign in a roaster, set its chain position to "coffee bean roasting", then sign in a cafe as the viewer. The members state starts as already holding the roaster, with loaded and hasMore both true, which models the moment More is pressed. I run ChainSegmentTask for group "beans" in the Upstream direction with 2 as the final argument, whose meaning I should confirm in the constructor. Afterwards, error should be null, hasMore should turn false because the page is exhausted, and members should still equal just the roaster. That is exactly one entry, not a duplicate.